The bot misbehaves in three spots. When pruning dead projectiles it can miss one at the front of the list. When re-placing a blocked marker it does not settle on the first free spot it finds. Its random relocation can loop forever when no free passable cell exists nearby. It should prune every dead entry, take the nearest fitting spot, and always return.

In the pruning loop, removing a dead projectile sets i to 0 to restart the scan. The loop then probably increments i before the next check, so index 0 is never looked at again, and a dead entry there survives. Setting i to -1 makes the next pass start at 0. In the marker search, the nested loops over size2, j and k use a plain break, which only leaves the k loop. The j and size2 loops keep running, so a later fit, often on a wider ring, overwrites marker.position and sets state to 1 again. A labeled break on the outer loop stops at the first fit on the smallest ring, which is what the search is meant to find. The Planner has the same shape and needs the same fix.

relocate draws a random size below 10 and scans from x-size to x+size-1, and the same for y. It repeats while mode is 3 or 5 until some cell passes. If nothing nearby is passable and empty, it spins forever. I could count attempts, but the windows are nested: the size 9 window holds every smaller one. So once size 9 finds nothing, no other draw can succeed, and stopping there is exact, not a guess. That means declaring size outside the for header so the check after the loop can read it. A size of 0 still scans nothing and retries. Building.findBuildSpot and Planner.relocate get the same bound. Tests should cover a dead projectile at index 0 after an earlier removal, a blocked marker with fits on two rings (the nearer one should win), and relocate on a map with no free passable cell, which must return and leave the marker unchanged.